Winning a PK match currently goes nowhere. After the "success_match" event with a win, the match window closes and nothing opens: the player is dropped instead of being taken into the matched game. A won match should start the PK game in the game window. Its top bar should show both players and the game's name, and its controls, such as sending an emotion, should reach the game. The game should also be able to ask about the opponent's mic in the match room's voice room. Lost or cancelled matches should keep their current behaviour.

Today the PK match test ends a winning match by checking that no window is on top. That matches the code: the game center's onMatchFinish only logs the game, the state and the room id, and starts nothing. So the match flow reports a win and then leaves the player with an empty screen. I want onMatchFinish to act only when state is 0, the won case, and return early otherwise. On a win it builds a PkGamePlayContext from the match context: room id, game URL, extend data and both users' info. It also attaches the voice room from IRoomManagerService for that room id, then calls playGame with MODE_PK_GAME. Reusing the normal play path this way gives the PK game the same window, top bar and JS call handlers as any other game, instead of a separate launcher.

One snag is in GamePlayer. It registers game funcs through the OpenGameContext's gameFuncRegister, and that register is probably only set when an opener starts the game. A game the center plays after a match has no opener, so the call needs a null guard rather than a forced register. Whether other parts of GamePlayer assume an opener still needs a look.

The test should pin the whole path. After the win, the top window's type should be 103. The bar inside the room layout should read "Me", "Gamewin", two empty texts, then "Ann". Clicking the emotion control should make the last message sent to the engine "hg.sendEmotion". For the mic, I set the opponent (uid 20005) as mic-on in the VoiceRoomStandIn for room r9. A micStatusQuery from the game should then get a reply with status 1, which shows the voice room is really attached to the PK context. To do this without copying code, texts in GameRoomBarsTest and lastReplyTo in GameCallHandlersTest become public static, with lastReplyTo getting the engine from ServiceManagerProxy itself.